Personal training scheduling misbehaves in two ways. Today's date is read in a different order from the dates it is compared with, so past and future days get mixed up. And a trainer card with no photo puts the placeholder on the wrong image instead of the trainer's picture. Both should behave correctly.

In SchedulePTFragment the selected day is built as month/day/year and parsed with a SimpleDateFormat of "MM/dd/yyyy". Today's date, though, is formatted as "dd/MM/yyyy". When the two are compared, day and month are swapped for today, so today is read wrong on most dates and only read right when day equals month. The smallest fix is to format today with "MM/dd/yyyy" too. Then both sides are parsed by the same `sdf`, and I don't have to rework the comparison. I'll leave the date-string construction itself as it is.

In the adapter, when a trainer has an image URL, Picasso loads it into `iv_circulr`. The else branch loads the no_image drawable into `holder.iv_000` instead, so the circular view keeps whatever it showed before. That could be a recycled trainer's photo. Both branches should target `iv_circulr`. A test should check that the date shown and the Date sent to MemberSchedulePT2 is today in MM/dd/yyyy form, and that moving to the next day updates it.